The news data sources and view models build OblevelException with hard-coded negative error codes (-101010, -101011, -101012, -101013), copied across several classes. The same meaning ends up repeated as bare numbers. Callers and maintainers need one authoritative set of codes so the codes stay consistent, searchable and easy to change.

Today SohuNewDataSource returns CONFIG_ERROR with -101011 when sohuNewNewsConfig is null and with -101012 when channel does not parse as an Int. It returns NETWORK_ERROR with -101013 for the unknown-error case. SohuDataSource, SubNewsViewModel, BaiduCpuDataSource and NewsSourceUtils repeat the same literals, and -101010 marks empty returned data. A comment in NewsSourceUtils even notes that all three Sohu paths share -101010. That sharing is only kept by copying the number.

I give these codes named constants on OblevelException itself: RESPONSE_DATA_EMPTY_CODE, RESPONSE_CONFIG_EMPTY_CODE, RESPONSE_CHANNEL_UNKONOWN_CODE and RESPONSE_UNKONOWN_ERROR_CODE. I keep them there, next to the type that carries them, rather than in a per-source object, because Baidu and Sohu share the codes. The values must stay the same numbers, so nothing downstream that reads the codes changes. The messages and NewsResult values stay as they are. I replace every use of these literals in code across all of these files. A test should check that each constant equals its old literal.